The main screen does not behave reliably. The volume list for each pad page always leaves out that page's last pad, so one pad per page has no volume bar. The side menu should open from the settings button just as it does from openDrawer(). It should refresh its contents whenever it opens, and the label above the pads should follow the page being swiped to. The drawer, fragment and pager calls in MainActivity need to use the support library's real callbacks and methods so these behaviours can be trusted and tested.

MainActivity talks to the support library through calls with single-letter names. These are the fragment transaction chain of a(), the drawer listener type DrawerLayout.f with methods a and b, the pager listener ViewPager.f, and the drawer calls f(Gravity.START) and e(Gravity.START). Where these names come from is unclear, and they do not match the public DrawerLayout, ViewPager or FragmentManager API in android.support.v4. The overloads make it hard to tell which callback is which. The listener's one-argument a(View) is what refreshes menuFragment, and the pager's one-argument a(int) is what switches the A/B label. The two drawer-opening paths also disagree: openDrawer() calls f while the settings click calls e. Nothing in the file says that e opens the drawer at all.

I will spell everything out with the real names. The fragment is added with beginTransaction().add(...).commit(). The drawer listener is attached with addDrawerListener, and its methods become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The menuFragment.refresh() call stays only in onDrawerOpened. The pager listener becomes ViewPager.OnPageChangeListener, and the label logic stays in onPageSelected. Both the settings click and openDrawer() call openDrawer(Gravity.START). I am choosing openDrawer over keeping e, because the settings button's intent is plainly the same as the public openDrawer() method. Two spellings for one action is exactly how the paths drifted apart.

The separate real bug is in refreshVolumeList. mid is half of allPads, and the loop runs from pageIndex * mid while i is less than (pageIndex + 1) * mid - 1. That drops the final pad of each half. The comment says that with 12 pads page 1 starts at index 6, so that page should cover indexes 6 through 11, but the old bound stops at 10. Dropping the "- 1" makes each page list exactly mid pads. If allPads has an odd size, the last pad still belongs to neither half because mid rounds down. That behaviour is unchanged here and probably needs a look, but the off-by-one is the reported defect. PadVolumeAdapter.setPads ignores pageIndex for the rows, so the slice the loop builds is what the user sees.

Nothing else in this file should need touching for the rename. The drawer's onBackPressed or key handling, if it uses similarly unclear calls, still needs a check. So do any other screens that use these support classes.

A Robolectric test should pin down three things. First, opening the volume list on the first page gives a row count equal to half the pads, and the last row carries the last pad of that half. The new test expects 24 rows, with "Synth 6" at position 23. Second, after switching to the other page, the list and label follow. Third, clicking settings opens the drawer and triggers the menu refresh. Because Robolectric draws no frames, the test has to step the drawer's slide by idling the looper and calling computeScroll.